The paged-list tests only seed a dozen rows and scroll once, so they never reach a second full page. They never check what a list does when the next page is asked for while the network is down. That path is a real one: users scroll with a flaky connection, and the list should say "Network is not available", still be able to page on once the network returns, and end with "More Data not Found". The offline helper also throws the network away for good, so a test cannot bring it back. Each list test needs a shared way to exercise this fully.

Today the base test class's offline() sets the ConnectivityManager's active network info to null through the shadow and returns nothing. Once a test goes offline, the original NetworkInfo is lost and the connection cannot be restored in the same test. That is why the list tests only go as far as seeding 12 rows, scrolling to position 9 and expecting 12 rows. They cover a single extra request made online and never the offline-then-recovered path.

I want offline() to capture the current active NetworkInfo before nulling it and hand it back. A matching online(network) can then put it back, and a small connectivity() accessor removes the repeated cast. Returning the saved object beats building a fresh NetworkInfo in the test, because the shadow's default is already whatever the app treats as connected. Callers that ignore the return value, such as the first-launch offline test, keep working. On top of this goes pageThrough(activity). It takes a list of 22 rows that already shows its first page of 10 and goes offline. It scrolls to 9, expects the "Network is not available" toast and still 10 rows, then goes back online. After that it scrolls to 0 and back to 9, because the same position probably will not retrigger the load, and expects 20 rows. Then it scrolls to 19, expects 22 rows and the "More Data not Found" toast, and returns the RecyclerView.

The loan and defaulter list tests must seed 22 rows, expect the newest row first, and assert the view type at index 21 afterwards. The all-defaulters test needs extra seeded rows from another member so it has enough to page through. The helper pins down three things: the offline attempt must not add rows, recovery must load exactly the next page, and the end toast must appear.